The inventory-tick procedures for the orb items wrap their player-has-item check in a redundant extra pair of parentheses. That makes the condition harder to read and inconsistent with ordinary Java style. Tidy the check in the Orb of Arcana procedure, and in its Orb of Tides sibling, without changing behaviour.

In OrbOfArcanaItemInInventoryTickProcedure, the if condition has an outer pair of parentheses around the whole expression. Inside it sits the pattern match `entity instanceof Player _playerHasItem` joined by && to the inventory lookup `m_36063_` with a new ItemStack of ORB_OF_ARCANA. Those outer parentheses do nothing. The if statement already supplies its own, and the && already scopes the `_playerHasItem` binding correctly. The code is correct, just noisy. The comment above it says only Player inventories count, and that stays true. Dropping the extra pair keeps the same evaluation order and short-circuiting, so non-players still never reach the inventory call.

OrbOfTidesItemInInventoryTickProcedure has the same doubled parentheses, so I fix both together for consistency. Other orb procedures probably share the pattern and still need a look. This is purely syntactic, so no new test is needed. At most, a check that a player holding the orb still gets the effect and a non-player gets nothing would confirm nothing shifted.